The day's card in the showmatalb list does not fill the list width properly, so its texts and buttons can fall outside the visible card or leave it looking narrow and off-centre. The card should span the list's width less equal side margins, and every text and button should sit within the card's bounds.

The existing test in ShowmatalbTest checks only content. It checks that the card's texts carry the right day, translation title and day number, read through text(c, n). It says nothing about geometry. That is why a layout where the card wraps its content, or its children overflow it, passes unnoticed. The fix probably lives in the card's item layout or in the adapter that inflates it. The likely cause is a width that wraps its content instead of matching the parent, or a child placed outside the card. I still need to check which.

For the test I want two things. First, the card width equals rv.getWidth() minus twice c.getLeft(). That gives symmetric margins without hardcoding a dimension. Second, every child of c has left of at least 0 and right no more than c.getWidth(). The index goes in the failure message so an offender is easy to spot. This only checks direct children. A nested container would need its own check if the layout grows deeper.